If a player is holding the Tremorzilla beam key and morphs into another mob before releasing it, the beam should not carry on. The server body should stop firing, and the ability should still go on cooldown, so the beam cannot be restarted right away. A test should cover this.

The Tremorzilla compat test covers starting the beam and refused uses, but nothing checks what happens when the player leaves the form in the middle of a hold. The sequence I care about is: press key 1, let the beam run for 8 ticks, morph into a pig with the key still held, then release. If the ability only cleans up on key release while its form is active, the old TremorzillaEntity body could be left with isFiring true. The release would also probably go to the new form, so no cooldown would start. I probably need to make leaving the form end the beam and start the cooldown, and I still need to check how the ability's teardown runs.

The test should use CompatRun with the real command sequence rather than calling trait methods directly, so it follows the actual input path. It should assert two things: the server body is no longer firing, and AlexsCavesTremorzillaBeamAbility reports isOnCooldown. I am adding the same kind of test for the Ice and Fire dragon breath.